The register and find-password tests check that leaving the screen stops the code-resend countdown. Today they do this by counting the not-cancelled tasks in the app's shared timer pool before and after. Any unrelated timer scheduled or finishing in between makes the count wrong, so the tests can fail by chance. They should look only at the countdown that the screen itself started.

At present the RegisterTest method records runningTimers() before asking for a code and compares it with the value after host.back(). runningTimers() casts Account.getTimerPool() to ScheduledThreadPoolExecutor and counts the queued tasks that are not cancelled. FindPasswordTest reuses the same helper. That count is a proxy across the whole pool. It depends on whatever else is scheduled there and on the cast holding. It also doesn't prove that this screen's task was the one cancelled: another timer finishing while this one leaks would still give equal counts.

I plan to read the screen's own Future from its mUpdateBtnTimer field with ReflectionHelpers.getField, right after the code is sent, and assert isCancelled() once the screen is left. The Future has to be captured before back(), in case the screen clears the field while tearing down. With runningTimers() gone, its ScheduledThreadPoolExecutor import goes too. FindPasswordTest needs the same switch plus imports for assertTrue, ReflectionHelpers and Future.